The category list screen crashes on startup with the new UI. That layout has no custom title bar, so the search icon is missing, yet the screen always attaches a click handler to it. The screen should open normally with either layout, and the search icon should keep working where it exists. Search, and opening the list from the splash screen, should also start their screens from the activity instead of the application object.

In onCreate, CategoryListActivity looks up R.id.titlebar_searchicon and calls setOnClickListener on the result unconditionally. Only the old UI's custom title contains that view, so in the new layout findViewById returns null and the activity throws a NullPointerException. The fix is a null check around the listener, with a comment explaining why the view can be missing. I prefer this to splitting the activity per layout, because the rest of onCreate works with both.

Both the icon's click handler and onSearchRequested build their Intent with PFApp.getApp() as the context. Starting an activity from an activity context is the normal route and keeps the new screen in the activity's task. So I use CategoryListActivity.this, and the PFApp import is no longer needed. The same cleanup applies in CategoryListView.onItemClick, which can use getContext(), and in SplashActivity, which can use this. While here, the cast on getParcelableArrayListExtra is unnecessary, because the generic return type already infers ArrayList<Category>, so I drop it. The restore-and-load-date logic around it stays as it is.

A test should launch CategoryListActivity with the new UI layout and confirm it does not crash. A second test should use the old layout, tap the search icon, and assert that SearchActivity starts. A third should check that onSearchRequested also starts SearchActivity. Other screens that use PFApp.getApp() to start activities probably deserve a look too.